The parcel screen's messages and states refer to the nested detail type by a dollar-sign class name, `ParcelInfo$Full`, instead of by its normal nested form. Those references should use the proper `ParcelInfo.Full` form so the code reads and resolves like ordinary Java, matching how the tracking model declares the type.

Today `LoadedMessage` imports `com.syvivik.core.tracking.api.model.ParcelInfo$Full` and uses that name for its `details` field and constructor parameter. In Java source the dollar-sign name is not the normal way to refer to a nested class. Referring to the type as `ParcelInfo.Full`, imported through `ParcelInfo`, is the conventional form. The same pattern probably shows up wherever parcel details pass through, so I'm fixing it everywhere rather than only here. That means `LoadedState`, `RefreshingState`, the abstract `getDetails` in `ParcelDataState`, and the parcel lambdas. The lambdas import `ParcelInfo.Full` directly because they already import a different `parcelinfo.ParcelInfo`. The prescription `LoadedMessage` has the same issue with `Rx$Checkout` and needs the same change.

Behaviour stays as it is. The constructor still runs `checkNotNullParameter` on the argument under the name "details" before it assigns the field. I'm leaving the parameter name `parcelInfo$Full` alone, since it is only a local name. A test should build a `LoadedMessage` from a `ParcelInfo.Full` and check that `details` holds that instance. It should also confirm that a null argument is still rejected.